The offer screen's activity code is harder to read than it needs to be. It copies the view binding into throwaway local variables before touching the recycler view. The link-opening method wraps a simple length check in a nullable Boolean and then unboxes it. It also spells the view intent action as a raw string. I want this cleaned up so the code is direct and idiomatic, with no change in what the screen does.

Right now, the setup code in the activity copies `this.binding` into a local `OfferBinding offerBinding` and uses it to add the spacing decoration, set the layout manager and set the item animator on `mRecyclerViewOffer`. The reset path does the same thing just to call `setAdapter`. The alias adds nothing, and the very next lines already use `this.binding.noInternetLayout` directly, so I'll use `this.binding` everywhere for consistency. In `openLink`, the code first checks `TextUtils.isEmpty(str)`, then builds a `Boolean` that is null when `str` is null, then calls `booleanValue()` on it. That pattern only looks like it handles null. It is safe only because `TextUtils.isEmpty` already returns true for null, so the branch is never reached with a null string. I'll replace it with a plain `str.length() > 0` check.

Inside that branch the length check is redundant, since `isEmpty` is false only when the length is non-zero. I'll still keep a simple form of it, because this is a readability pass and not a logic change. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. The `try` block and the `Uri.parse`/`startActivity` calls stay as they are, so behaviour around unparseable links is unchanged. A test should check that a non-empty URL launches an ACTION_VIEW intent with that data, that null or empty input launches nothing, and that the recycler view ends up with the adapter, layout manager, animator and decoration configured.